The jars navigation code uses inconsistent parameter names for the same ideas. The screen that opened a route is called `from`, `origin` or `triggerScreenId` depending on the route. The jar action is called `transactionType` in some places and `action` in others. Shared-view-model arguments repeat a `jar` prefix. Align these names so every call site reads the same and the code is easier to maintain.

In createNavEffect, when the jar creation flow moves to the next step, I call jarsSharedViewModel.confirmNameCategoryAndEditMode with jarName, jarCategoryName, jarCategoryId and jarCategoryIcon. For a new jar I then build the Deposit route with action = JarAction.CREATE and origin = "apartado naming". Other handlers pass the same analytics screen id as `from` to Create, List and Deposit, and the onboarding effect already carries it as triggerScreenId. The cause is plain naming drift. I am making triggerScreenId the single name for the screen that triggered navigation, action the single name for the jar action, and dropping the redundant jar prefix on the view-model parameters.

These are named-argument renames, so the declarations of createRoute on JarsNav.Screen.Create, List and Deposit, and of confirmNameCategoryAndEditMode, have to change together. The compiler catches any call site I miss. The string values such as "apartado naming" stay the same, so the data passed through is unchanged. Existing navigation or route tests should still show the same trigger screen strings reaching each route.